In PackageList, the PackageDelegate passed in by the host is stored in a field, and taken as a constructor parameter, both named `moduleLoader`. The type and the CorePackage comment both call it a delegate, so the name misleads readers. The name should match what it is, with no change in behavior.

PackageList keeps a PackageDelegate in a field called moduleLoader. The two-argument constructor takes a parameter of the same name and sets the field from it. The one-argument ReactHost constructor forwards null, and its comment already speaks of "a delegate" being passed on to CorePackage. When the package list is built, that field goes straight into new CorePackage(...). The object is typed as a delegate and described as one, yet it is named as if it were a loader. That gap is the only issue.

I rename the field and the constructor parameter to delegate, and I update the single use in the CorePackage construction. I keep the type, the null default and the order of the list as they are. Both names are private or local, so no caller should need to change. I'll still check that nothing reaches moduleLoader by reflection. No new test is needed. The existing build, and any test that builds the package list with and without a delegate, should behave the same as before.